The DI factory classes import dagger.internal.Factory under short aliases such as b or c, so declarations read like ": b<DefaultGetRentalsPreference>". This hides which type each factory implements. They should use the plain Factory name so readers and reviewers can see the supertype directly.

In GetRentalsPreferenceModule_ProvideGetRentalsPreferenceFactory, dagger.internal.Factory is imported as b, and the class declares itself as b<DefaultGetRentalsPreference>. Nothing about that name tells a reader it is Dagger's Factory. The same pattern appears across the repository and use-case factories, which alias it as c, and in the sibling VisibleRentalsModule_ProvideVisibleRentalsFactory, which also uses b. The fix is to import Factory under its own name and write Factory<…> wherever the alias appeared, both in supertypes and in field types such as remoteProvider and repositoryProvider. The behavior does not change. get() still resolves the repository through repositoryProvider on each call.

javax.inject.Provider is still imported as a_2. Its name is just as unclear, but I am keeping this pass to Factory so it stays narrow. Provider probably deserves the same treatment later. Before I drop the aliases, I need to check that no other Factory symbol is imported into the same files, because an unaliased import could clash. Compilation and the existing DI wiring tests are the real check here. No new test is needed, since no behavior changes.